The names around session handling are misleading. The operation code returned by needOperation is passed along as "count" or "soType", and the operation result is stored as "isContinue", yet returning true means the response is already handled and the caller is not notified. The names should match what the values mean, so the flow reads correctly.

In the CloudUtil response path, JsonParser parses the response. SessionManager.needOperation then returns an int, where 0 means nothing to do. Otherwise operation is called with that int, and a true result makes the method return early. The abstract method's doc says true means the response was handled and the requester gets no callback. The local variable is still called isContinue, which suggests the opposite. The int is not a count either: WellebexSessionManager compares it against OPERATION_LOGIN, OPERATION_VERIFY and OPERATION_TOAST, so it is an operation type.

I am renaming only. The parameter becomes type in the abstract signature and in WellebexSessionManager, and the CloudUtil locals become type and handled. Behavior stays the same. Parameter names don't affect overriding, so other SessionManager subclasses still compile, but they probably deserve a look for the same naming. No test needs to change. Existing behavior, such as early return only when operation returns true, should keep passing.